A library file the meeting server turned into no slides, such as a plain text file, still looks shareable. It is marked as ready, so the library offers its Share action. If someone shares it anyway, the projector goes on showing the slide of whatever was shared before, which suggests the new file is on screen when it is not. Such a file should stay in the library but should not be offered for sharing. If it ever reaches the projector, the canvas should be cleared, not left holding the previous picture.

Today DocumentContent reads the slide count from the room's documents map and calls setPresentable(slides > 0), but it never ties readiness to that count. The class comment already says a file of no slides cannot be shared, and the library offers Share only for ready content, so readiness must follow the count as well: I'll add setReady(slides > 0) next to setPresentable and extend the comment to explain why the action is missing. In SlidesViewer, showSlide returns early when next.getImageBytes() is null, and again when getImage() gives null. Both paths leave the old image, its size and the old slide field in place, so the canvas keeps the previous picture.

Rather than special-casing empty content before fetching, I'll let showSlide treat a missing image as a real result. It still bails out only when the content is no longer the shown one or the canvas is disposed. Otherwise it clears the previous slide's caches, stores next, sets the image size to an empty Size when there is no image, and renders only when there is one. It then applies size-to-fit and redraws as before. This keeps one path for every fetch, so a stale fetch for older content is still ignored by the shownContent check.

The test uploads a picture and a text file, waits for both to appear as "Slides" content, and checks that chart is ready and notes is not. Then it opens a SlidesViewer in a real Shell, casts getDropTargetControl() to ImageCanvas, renders chart and pumps the display until the image width is 64, then renders notes and waits for the width to drop to 0. The pumping helper reads and dispatches events, sleeping when idle, for a bounded number of tries before asserting. The shell is disposed in a finally block.